The colours that the search-list property editor uses to mark field entries (red for a missing required binding, green for colorCode 1, black otherwise) are created by the helper itself and held in static fields that are never disposed. They also depend on Display.getCurrent(), so the helper must be called on the SWT UI thread. Colour handling should follow the plug-in's shared resource management. Each colour should be created once and released when the plug-in stops, so the helper no longer owns or leaks SWT resources.

Right now setDefaultColor in DefaultPropertyValueHelper lazily fills three static Color fields (red, black, green) with new Color(Display.getCurrent(), ...). It recreates a colour only if the field is null or already disposed. Nothing ever disposes these colours, so they stay allocated for the life of the display. The method comment also warns that Display.getCurrent() is null off the UI thread, which binds the helper to that thread. The real cause is that this class owns native resources with no lifecycle.

The project already has YDEResourceRepository, and I will fetch the three colours with getInstance().getColor(r, g, b) using the same RGB values: 255,0,0, then 0,0,0, then 34,139,34. I expect the repository to create each colour once and dispose it when the plug-in stops, so I will say that in the comment. I still need to check that getColor caches by RGB and really disposes on plug-in stop. I also need to check how it picks a Display. If it uses Display.getCurrent() inside, the thread limit only moves to the repository, so I will drop the UI-thread line from this javadoc only after I confirm that. I choose the repository over adding a dispose method here because this helper has no clear owner to call dispose on. Sharing also means other editors that ask for the same RGB get the same instance.

After this the static fields and the Display import go away. The colour selection logic is unchanged, including the note that only an empty string counts as a missing binding. A test should check that repeated calls return the same Color instance for each case. It should also check that the red, green and black choices still follow the same binding and colorCode rules.